The await-receive report message view holder parses the attachment content as ReportModel JSON while binding. Malformed content makes Gson throw, which breaks the chat list. A null result would also fail. Bad or empty report content should just skip filling the views.

In MsgViewHolderAwaitReceiveReport, when the PicaUrlAttachment content is non-empty, I pass it straight to Gson().fromJson as a ReportModel. Then I read patientName, detectionName and detectionTime into the text views. Malformed JSON throws a JsonParseException out of binding, and nothing catches it. Gson can also return null, for example for a literal "null" body. The next property access then fails on a null model. The invite and analysis report holders have the same pattern, so I'm fixing all three the same way.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use an elvis return. Either failure exits early and leaves the views as they were. I'm catching only JsonParseException, not every exception, so that unrelated errors still surface. Because holders are recycled, an early return can leave text from an earlier bind. That is the accepted outcome here. Tests should bind malformed JSON and "null" content without a crash, and check that valid content still fills the views.